The collection episode purchase screen is being retired, but the episode-selection handler in this dispatch class still falls back to treating its owner as that purchase fragment. That keeps a hard dependency on a screen we no longer want. Episode selection should keep opening the viewer through the parent episode list fragment, with no purchase-screen path left.

In this case of SwitchFunction, an episode tap first checks whether the owner sits under an EpisodeListFragment2. If so, it calls openViewer(content, episode) and returns. Otherwise it casts the owner to EpisodePurchaseFragment. It sends an AnalyticsTracker episode-select event only when content.title is non-null, with the referrer "collection_episode_list" and a missing episode title sent as an empty string. It then shows the secondary loading overlay and hands a ComicEpisodePermissionParameter with ComicReferer.Collections to EpisodeViewHelper. With the purchase fragment going away, that cast and everything after it has to go. Leaving it in would keep the class compiling against a type that is being deleted, and the cast would throw for any other owner.

I drop the fallback entirely and let the case simply return unit, rather than redirecting the tracking and permission request somewhere else. The purchase flow it fed is being removed, so nothing remains to hand that state to. Its imports go too: the analytics tracker, view helper, permission parameter, purchase fragment and referer. Other dispatchers that still cast to EpisodePurchaseFragment or EpisodeListFragment3 need the same cleanup so the types can be removed. A test should pin that selecting an episode under EpisodeListFragment2 still opens the viewer. It should also check that any other owner returns without a cast exception and without firing the select event.